View lookups in the compare adapter binding, and in the other view bindings and adapters, point at a nonstandard `R.ViewId` class. Android puts view identifiers under `R.id`, so these references do not resolve and the app cannot build. Every view-id lookup should resolve against the standard resource IDs.

Right now `AdapterCompareBinding.bind` does two things for `m_rate_tv` and `m_txt_tv`. It sets the `id` variable to `R.ViewId.m_rate_tv` or `R.ViewId.m_txt_tv`, and it calls `findViewById` with that same constant. If a view is missing, the `missingId` block breaks out early and that id gets reported. Android's generated R class puts view identifiers under `R.id`, so `R.ViewId` probably doesn't exist and these references break compilation. The same pattern shows up in `CompareAdapter`, `ActivityCompareBinding`, `ActivitySpeedBinding`, the indicator layouts and the item bindings, so I have to fix all of them together, including files I haven't opened yet.

Adding an alias class called `ViewId` would only cover up the problem. Using `R.id` directly is cleaner. I'll keep the id assignment and the lookup using the same constant in each block, so the error for a missing view still names the correct resource. The order of lookups stays as it is, which means the first missing view is still the one reported. A test should inflate `adapter_compare` and bind it to confirm both TextViews resolve. It should also check that binding a root missing `m_rate_tv` throws an error that names that id.